List file items built through the twelve-argument constructor of SocialUgcListFileItem end up with a GIF URL equal to their thumbnail URL, though these items have no GIF. Code that checks for a GIF then treats a static thumbnail as animated. The GIF URL should be empty (null) for these items.

The constructor hands its arguments to the SocialUgcItem super constructor in the order fileId, fileUrl, fileWidth, fileHeight, thumbnailUrl, and so on, ending with isMyLike. The fifth parameter of the parent is probably gifUrl, so every argument from thumbnailUrl onward lands one slot too early. The assignments after the super call set the shared fields again from this constructor's own parameters and hide most of that shift. gifUrl is not among them, so it keeps whatever the super call put there, which is the thumbnail URL.

I could add a `this.gifUrl = null` assignment after the super call. It is cleaner to make the super call line up with the parent's parameters: pass an explicit null for gifUrl in the fifth position and end the list at likeCount, since isMyLike is set afterward anyway. I still need to check the parent's exact signature so the types and the count match. I will also update the doc comment to say the super call leaves gifUrl null. A test should build an item with distinct values, then assert that gifUrl is null and that thumbnailUrl, likeCount, isMyLike and order keep their own values.